The driver persistence layer no longer compiles. Applying a max-processing-time transaction needs to call the current sequencer entry's adjustment method. Now that the entry model has been reworked, that entry's declared type no longer offers the method. The handler needs to work again so replayed transactions still take effect.

MaxProcessingTimeHandler takes a SetMaxProcessingTime transaction and calls adjustMaxProcessingTime with the request's delta on whatever sequencer.getCurrentEntry() returns. The sequencing model is being reshaped: ItemJournalEntry is picking up many item-level methods, and EntryFactory now creates entries from an ItemId. So the return type of getCurrentEntry is probably a more general entry type that no longer declares adjustMaxProcessingTime. That method probably now lives on ItemJournalEntry.

The smallest fix is to cast the current entry to ItemJournalEntry here. The alternatives are changing Sequencer's signature or pushing the method back onto the general type, and both would ripple through the rest of the rework. The catch is that if the current entry is ever not an item entry, the cast throws ClassCastException. A null entry still fails with a NullPointerException, same as before. A test should replay the transaction with an item entry current and check the delta is applied.